The expiring-goods screens reference view ids through `R.ViewId.*` instead of the standard Android `R.id.*` class. This affects `ExpiringGroupRemindActivity`, `ExpiringChildListActivity` and their adapters' view binders. Android resource generation puts layout ids in `R.id`, so these references do not line up with the layouts the screens inflate. That blocks building and binding these screens. I want every view-id reference in these screens to use the standard `R.id` form. This covers the generated row binders, the `@Bind` fields, the click handlers and their `switch` cases. Behaviour should stay exactly as it is today.

In `ExpiringGroupRemindActivity$MyAdapter$$ViewBinder`, the bind method looks up each row view by id. For each of fifteen fields it calls `finder.findRequiredView`, then `finder.castView`, passing the id twice plus a "field '…'" description. The fields run from `ivItemBox` through `cvCard`. Every id today is written as `R.ViewId.<name>`. Both finder calls take that same id, so the find step and the cast step each need it.

The problem is the namespace. Android's generated R class puts layout view ids under the nested `id` class. `R.ViewId` is unclear to me, and probably does not exist in the generated R for this module. Even if something defines it, I can't count on its values matching the ids inflated from `expiring_group_list_item`. The comment above the bindings says every row view is required and that binding throws if an id is missing. A wrong id namespace therefore either fails compilation or throws at bind time for every row.

The fix is to rename every `R.ViewId.X` reference to `R.id.X`, keeping the same suffix. The field names, casts and description strings stay as they are, and the binder keeps its shape. I could instead add a `ViewId` alias class mapping to `R.id`. That would keep an odd name alive and leave two ways to spell the same id. Switching to `R.id` is what the rest of an Android codebase expects, and it is a mechanical change with no logic impact.

The rename has to be consistent across the family. `ExpiringGroupRemindActivity` has `@Bind` fields such as `ivBack`, `etSearch`, `ivClear` and `rlBtn`. It also has an `@OnClick` array whose `switch (view.getId())` cases must use the same constants. Inside a `switch`, those case labels must be compile-time constants, which holds for `R.id` in an application module; library modules are a different story and would still need a look. `ExpiringChildListActivity`, its adapter fields and its generated `ViewBinder` need the identical treatment. That includes the `helper.getView(R.ViewId.tvDialog)` call in its dialog adapter. Other files in the module probably carry the same pattern, so I should search for any remaining `R.ViewId` after the edit.

Edge cases are limited to names. Each id I keep (`x_recyclerview`, `empty_view`, `clGoodsState`, `cvCard` and the rest) must really exist in the relevant layouts. Otherwise `findRequiredView` throws with the field description. Ids that appear in both activities, such as `ivBack` and `ivItemBox`, resolve to the same `R.id` entry, so the adapters and binders still agree.

A test should inflate `expiring_group_list_item` and run the binder on it. It should check that all fifteen fields are non-null and of the declared types. A similar check should cover the child-list row. At the activity level, clicking `ivBack` should still set `RESULT_OK` and finish, and `ivClear` should still clear the search field. Those checks confirm that the click ids still route through the same switch branches.